The story scene that plays chapter intros calls the shared text helper under one set of names, while the menu, the script runner and the in-game screen reach the same kinds of helpers (reading a text file, cutting out a section, reading typed values, word-wrapping, checking a held key, drawing outlined text) under other names. Some even go through entirely different helper and cache classes. Every caller should use one consistent set of helper names so the scene keeps compiling with the rest of the code. Chapter loading, scrolling text and the on-screen prompts must behave exactly as they do today.

The chapter-loading code in StoryScene runs the script path through TextUtil.resolveScript and then treats the result as the script text. It hands that text to extractSection to pull out the "chapterN:" … "chapterNEnd" block. From that block it reads music, bgColor, title, a few values it ignores (titleY, subtitle, subtitleY, titleCor, subtitleCor), contentImg, av, avPos, move, otherMoveType, nextScene, contentShowType and contentColor. These go through getValue, getIntValue, getIntArrayValue, getByteValue, getColorArray and parseColor. The draw path uses isKeyPressed on keyState with codes 6 and 8 to set textOffset to 5, splitLines to wrap the message to contentRect[2], and drawTextStroked for the outlined lines and for the "按确定键继续" and "跳过" prompts.

The problem is naming, not behaviour. The other callers are settling on one vocabulary: loadTextFile, extractSection, getString, getInt, getByte, getShort, getShortArray, getIntArray, containsInt, wrapText, drawOutlinedText, drawImageRegion. The menu moves off a separate Tools class, and off ImageCache onto ResourceCache. ScriptRunner moves from loadText, getBlock, getShorts and getInts to the same set. StoryScene still calls the old spellings, so it has to follow. I'll map each call one to one: resolveScript becomes loadTextFile, getValue becomes getString, parseColor becomes parseHex, getIntValue becomes getInt, getIntArrayValue becomes getIntArray, getByteValue becomes getByte, splitLines becomes wrapText, isKeyPressed becomes containsInt, and drawTextStroked becomes drawOutlinedText.

I could keep the old names as thin wrappers beside the new ones, but that is how the codebase ended up with two or three names per operation. A straight rename of call sites keeps one entry point per helper. It also lets the compiler flag any caller I miss. The arguments stay the same everywhere, including the "\r\n" separator and width for wrapping, and the colours, anchors and coordinates for the outlined text.

A few mappings are not purely cosmetic, so I want to confirm them against the helper bodies. getColorArray is folded into getIntArray. contentColor is only used through its length and its elements as ints, so that fits, but I should check that the old function did no extra parsing such as reading hex. parseColor becoming parseHex has to handle a missing bgColor key the same way, since getString can return null there. resolveScript becoming loadTextFile must still hand back file contents rather than a resolved path, because the result goes straight into extractSection. It also needs to give null for a missing file in the same way, since chapterText is null-checked. containsInt must mean "the array holds this value", as isKeyPressed did for keyState.

Beyond this scene, every other caller of the retired names needs the same treatment. ScriptRunner, MenuScreen and GameScreen are already being moved. Anything still using Tools, ImageCache, getBlock, getShorts, getInts or drawImageCell will break at compile time, and I should sweep for those. The ResourceCache calls in this scene (clearAll, loadBytes, loadImage) already use the shared cache name and stay as they are.

A test should load a sample chapter block and check that title, the bgColor colour, moveType, otherMoveType, contentShowType, the contentColor values, avPos and nextScene come out as before. It should include a case with bgColor missing. It should check that wrapping a message with "\r\n" breaks at contentRect[2] into the same lines. It should also check that key codes 6 or 8 in keyState set textOffset to 5 and that otherwise it is 0. A render check that the "跳过" and "按确定键继续" prompts still appear in the same places would catch a wrong argument order in drawOutlinedText.